Stack frames reported to the debug client sometimes carry the raw devtools line number instead of a DAP-style one. When the line-conversion branch is skipped, the frame points to the wrong line, so the editor highlights the wrong place. Every frame's line should follow the DAP convention.

I start `finalLine` as the raw `lineNumber` that the devtools protocol gives for the call frame. Only the inner else branch of the "convert line&column number" block runs it through `BreakpointUtil.wrapToDAP`. When the enclosing condition of that block is false, nothing touches `finalLine`, and the frame goes out with the protocol's numbering. The mapped branch probably sets `finalLine` from `locationInfo`, but that assignment still needs a look. The cause is that the wrap depends on which path the frame takes.

My fix is to wrap when I initialize `finalLine`, so the default is already in DAP form. I have to adjust the else branch at the same time. It currently wraps `finalLine`, which would now wrap twice, so it should wrap `lineNumber` directly. That keeps it idempotent however the default is set. A test should check three cases: a frame that skips the conversion block gets the wrapped line, a frame on the else path is wrapped exactly once, and a mapped frame still uses the mapped line.